The preferences class still depends on the old session and string helper classes, which are being retired in favour of the consolidated utility classes. It should use those instead, so that every caller shares the same version lookup and empty-string check. Two behaviours also need fixing. The shop system id probably always comes back as "0", because it is read under a key that nothing seems to write. And the refreshed shop config should be posted on the standard default EventBus, so that subscribers actually receive it whenever fixed config arrives.

Today AppPreferences takes its empty checks from StringUtil and the installed version name from SessionUtil.getVersionName. These helpers are being folded into consolidated utilities. AppInfoUtil now owns app info: its getVersionName reads the PackageManager once, keeps the value, and returns "" when the package lookup fails. StringUtils takes over the string checks. I want this class on those, so it does not keep the old helpers alive. The calls to move are getShopCommand, getUpdateShopCommand, isVersionNewer and the update branch of the fixed-config handling. All of them only test emptiness, so I expect the meaning to stay the same. I still need to confirm that StringUtils.isEmpty treats null and "" as StringUtil.isEmpty did.

The fixed-config handling also posts the new config with org.greenrobot.eventbus.c_2.b().b(...). That name is unclear, and I cannot vouch that it reaches the bus the rest of the app subscribes to. The library's documented entry point is EventBus.getDefault().post(...), so I'll call that directly. I'll keep the payload as fixedConfig.getConfig(), so subscribers still receive the same object type. I could have wrapped the post in a small helper, but one direct call to the standard API is clearer. It also matches how subscribers register, assuming they use the default bus, which still needs a look.

getShopSysId reads "shopSysId", but the saving side probably writes the value as "sysId". If so, the getter always falls back to "0" and any request built from it carries the wrong shop. I'll read "sysId" and keep the "0" default. Before settling on that, I must check every writer of the system id and make sure they all use "sysId". A user upgrading with only a "shopSysId" entry stored would then see "0" until the next login saves it again. That is probably acceptable, but worth noting.

One edge case is in isVersionNewer. The new getVersionName returns "" when the package cannot be found. If the saved versionName is non-empty, the comparison then splits "" and walks the shorter array, so that path needs to hold up. A test should check several things. The system id saved under "sysId" should come back from getShopSysId. isVersionNewer should be true when the saved version is higher than the installed one and false when they are equal. An empty stored command should give "" from both command getters. Finally, a subscriber on the default EventBus should receive the config after fixed config is handled.